The global flag that decides whether the About card shows its privacy options button is called `showAction`. That name says nothing about what it tracks, which is whether the consent SDK requires a privacy-options entry point. Rename it so the name states its meaning, and update every reader, writer and test.

Right now `AppState.showAction` holds true while the consent SDK says a privacy-options entry point is required. `MainActivity` sets it from `ConsentFlags.privacyOptionsRequired(this)` after consent gathering, and the ingredient screen content reads it to decide whether to draw the privacy button. The doc comment has to explain what it means because the name doesn't. I'd rather rename the field to `privacyOptionsRequired` so it matches the `ConsentFlags` query that feeds it. Adding more comments would leave the vague name at every use site. The type and the false initial value stay as they are, so behaviour doesn't change.

Every reference has to move together or the build breaks. That covers `MainActivity`, the screen content and its comment, the `STATES` array in `AppDriver` (so it still gets reset between tests), `AdsTest`'s assertions, and this settings test. This test keeps the same checks under the new name. Setting the flag true shows "  Privacy options", tapping it logs nothing for UserMessagingPlatform under Robolectric, and setting it false hides the button. The other files that change probably reference the field as well and need a look.